In the image viewer dialog, the list of images is held in a parameter called `configs`, even though it holds image URLs. The name misleads anyone reading or changing the pager code. It should be renamed to say what it holds, with no change in behavior.

`showImgDialog` takes an `ArrayList<String>` named `configs`. The anonymous `PagerAdapter` uses it for `getCount()`, and `instantiateItem` passes each entry to Glide's `load(...)`. Each entry is therefore an image URL, one page per image, and the nearby comment already says "one page per image URL". Calling that list "configs" suggests some settings object. That confuses anyone who wants to change the adapter or find out where the URLs come from.

I'll rename it to `imgUrls` and update the two places the adapter reads it. The parameter is `final` and is only captured by the inner class, so nothing outside the method depends on the name, and callers pass the list by position and are unaffected. The type, the page count, the ImageView-per-page setup and the Glide loading all stay the same. Because there is no behavioral change, no new test is needed; a compile and a quick check that the dialog still pages through the images is enough.